The remote login authorization step in the authorize-remote-login view model is out of step with the rest of the screen. A "not found" error reports the wrong kind of result instead of dismissing the flow. The call to authorize the payload and the reset of the loading state also no longer match the view model's helpers. The step should build again, dismiss cleanly when the login request is gone, and always re-enable the buttons.

Right now `authorizeLoginPayload` authorizes through `AuthorizationHelper.authorizeAndAwait(authorizationService, payload)`. On `SelvemexSDKError.NotFound` it assigns `AuthorizeRemoteLoginResult.Success` to `stateBacking`, but that LiveData holds `RemoteLoginResult`, so the type does not fit. "Success" is also the wrong meaning for a request that no longer exists. In the finally block it calls `updateState(ResetLoadingStateLambda)`, while the view model applies its content changes through `updateContent`.

I'll call the authorization as an extension on the service, `authorizationService.authorizeAndAwait(payload)`, imported from the internal package. I'm not adding another wrapper around the old helper object. For NotFound I'll set `RemoteLoginResult.DismissedState` so the observer closes the screen instead of treating it as approved. The reset in the finally block goes through `updateContent`. Only `SelvemexSDKError` is caught. Any other exception still runs the finally block and then leaves the function, and I leave the NotLoggedIn branch as it is.

Tests should check three things:
- A successful authorization emits `ApproveStep`.
- NotFound leaves the state at the dismissed value.
- The buttons are enabled again after success, after a handled SDK error and after an unexpected exception.

The fragment that observes the state probably needs a look so that it handles the dismissed value.